The test base class hides the raw FTP site insert request inside the site-creation helper. That helper always asserts success. Tests that need to check a failing insert, such as a duplicate server name, have to copy the whole request and its parameters. This copying invites drift. We want one shared way to send the standard insert.

Today addSite in ApiTestBase builds the POST to /ftpConfig/insert with a fixed set of parameters: ftpIp, ftpIpIn, ftpProt, ftpName, ftpDes, ftpProtIn and ftpPassword. It asserts that $.code is "0000" and then looks up the new id in ftp_config by ftp_des. Because the assertion is built in, the duplicate-name check in FtpConfigControllerTest cannot reuse the helper. It repeats the same parameter list so that it can expect the "服务器名称重复" message instead. If the standard fields ever change, these two copies can drift apart.

I'll split the request out into a protected insertSite(ftpDes) that returns the ResultActions without asserting anything. addSite then becomes that call plus the success check and the id query, so its behaviour stays the same. I'm not adding parameters to addSite, because callers that want a different outcome can attach their own expectations to the returned ResultActions. The controller test switches its duplicate call to insertSite(tag). Its empty-parameter insert stays a raw call, because it deliberately sends only ftpIp and ftpDes. The existing tests should keep passing unchanged.